Tests that tap a list row must each wait 200 milliseconds on the main looper before the row's click registers, and each carries a comment explaining why. This timing workaround is duplicated and brittle. A row tap should register its click without per-test waiting.

Right now `LiveTypeSelectFragmentTest` taps a row in the `parents` list, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before tapping `btn_save`. The attached comment explains that a list performs a row's click only once its pressed state has shown. `GroupRelayTest` has the same wait after tapping a row in `listed.getListView()`, before it reads the next started activity. Each test has to know about the list's delayed click and pick a duration that happens to be long enough. That is the fragility I want gone.

The fix belongs in the shared row-tapping path, probably in the `tap` helper from `LiveTest`, and I still need to check that helper. Once a tap on a row delivers the click by itself, both tests drop the idle call, the comment, and their now-unused `Looper` and `Duration` imports. What the tests should pin down is unchanged: in one, saving records the tapped type's id in `form.checkedIds`; in the other, the started intent carries `extra_id` equal to `liveId` and the relay is finishing.